ToolbarHeaderView, like the other custom views, reads its XML attributes through a hand-kept holder class, StyleableAttrs.ToolbarHeaderStyleable, not the generated resource ids. That copy can drift from the declared styleable. The view should take its attribute array straight from the app's own resources so the values always match.

Right now the two-argument constructor of ToolbarHeaderView calls obtainStyledAttributes with StyleableAttrs.ToolbarHeaderStyleable.ToolbarHeaderView, then reads values by fixed index, for example the title from index 5. Those indices are only correct if that separate array lists the attributes in exactly the same order as the declared ToolbarHeaderView styleable. If anyone edits the attrs file, the copy goes stale and attributes are read into the wrong fields with no error. The project already has a generated R.styleable.ToolbarHeaderView, so the fix is to pass that array and drop the StyleableAttrs import. HeaderView and SwipeRefreshRecyclerView read their own entries from the same holder and get the same switch.

The hardcoded indices stay in place. The comment says they follow the styleable's attribute order, and that should be checked against R.styleable's ordering, which is probably alphabetical. A test should inflate the view from XML with a known title and confirm that the title and the other attributes come out correct.